BaseFragment still refers to several types by short, unclear names: the lazy view-model holder, its thread-safety mode, and the host activity returned by k(). This makes the base class hard to read and out of step with the fragments and activity built on it. It should name the standard Kotlin and AndroidX types it actually uses.

Today BaseFragment keeps its view model in a field typed fh.e_2. It builds that field through com.facebook.appevents.g_2.L with fh.f_2.NONE, passing a ViewModelFactory that wraps an i1_2 producer. In observeActivityState it stores the result of k() in a b0_2 and checks whether that is a BaseActivity. From how they are used, these types are probably kotlin.Lazy, kotlin.LazyThreadSafetyMode and androidx.fragment.app.FragmentActivity. BaseActivity, GalleryFragment and StockFragment are moving to those names too, so the base class has to match them. Otherwise subclasses would expose a different field type than their parent. I am only changing type names. The factory, the producer with classId 0 and the instanceof check stay the same, and the lazy stays unsynchronized under NONE.

Other places that still use b0_2 or fh.e_2, such as getViewModel's cast, still need a look. A test should confirm that getViewModel still returns the EventViewModel. It should also confirm that observeActivityState still finds a BaseActivity host and handles any other host type as it does now.